The competency view's method that dismisses the upload progress dialog has an unclear, arbitrary name that does not pair with showUploadProgress. Readers of the presenter and fragment cannot tell what it hides. It should be named clearly, as the counterpart of showUploadProgress.

CompetencyView declares showUploadProgress alongside hideLoading36, a name whose meaning is unclear. In CompetencyPresenter, the profile image upload subscription calls hideLoading36 in both the success and the error callbacks, before it handles the response code or calls showError. In ProfileDashboardFragment, the implementation calls progressDialog.hideDialog(), so the method really dismisses the upload progress dialog. Renaming it hideUploadProgress makes it match showUploadProgress and states its purpose. Behaviour stays the same: both callbacks still dismiss the dialog first.

This is a rename only. The interface, the fragment's override, both presenter call sites and the fragment's doc comment on showContent must change together. That comment warns that the show and hide methods throw if they run before progressDialog is created. Any other CompetencyView implementers probably need the same rename, which is worth a search. A test should check that the view's hide method is called on both a successful response and a thrown error.